The setup code in MainActivity looks up the app's version a second time just to build the `nura_app` cookie. The health-sync screens also carry throwaway aliases for booleans they already have. This duplication makes the code harder to read, and it could let the cookie's version drift from the one used elsewhere. The code should be cleaned up with no change in behaviour.

Right now the cookie setup declares `ver` with a default of "0.0.0" and calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try that swallows every exception. It then writes `nura_app=<ver>` with Max-Age 31536000, Path=/, Secure and SameSite=Lax. The activity already has a `version` value in scope, so I want the cookie to use that value rather than keep a second lookup. Then the cookie and every other user of the version always agree. I still need to check how `version` is filled in. If its fallback on failure is not "0.0.0", the cookie value in that rare case changes, and that is the edge to verify. The cookie attributes and the flush stay as they are.

The same tidy-up applies elsewhere. `hasReads` in HealthSyncActivity, `result` in SyncRunnable and `z` in PermissionRunnable only copy `paired` or `granted`, so each use should refer to the original directly. A test should pin down that the cookie still holds the installed versionName. It should also check that the sync and disconnect buttons appear only when paired, and that both permission actions still call `syncNow` when access is granted.